The profile edit screen does not compile against the project's current shared code. It imports FileUtils from a package that is not where the class lives. It overrides pageViewModel as a property, but the base fragment expects a function. It builds its app bar, area picker and photo capture calls with parameter names and call shapes that the helpers no longer accept. Sibling fragments are being brought in line with the same APIs. This screen needs the same treatment so the module builds again, and profile editing should behave as it did before.

Right now ProfileEditFragment imports FileUtils from a bare utils package. It overrides pageViewModel as a property getter. Its AppBarData uses icon and iconColor. The county/province picker calls DialogHelper.showAreaPicker with countyIndex and provinceIndex named arguments. Photo capture calls takePhoto(childFragmentManager) and pickPhoto(childFragmentManager) as plain functions. Neighbouring fragments are moving to the same forms: MemberShipCardTransferFragment, SetNewPasswordFragment and the card scan fragment. That tells me the shared base and helper APIs are the ones that changed, and this file is just stale.

The root cause is API drift, so the right fix is to align this caller and leave the helpers alone. Adding compatibility shims in the helpers would keep two spellings alive, and the other fragments are already being moved to the new ones. Concretely, I make these changes:
- Point FileUtils at com.evnevo.app.utils.
- Override getPageViewModel() as a function.
- Build AppBarData with imgLeft, title and titleColor.
- Call DialogHelper.showThreePickerDialog, passing the saved indices as options1 and options2.
- Call takePhoto and pickPhoto as extensions on childFragmentManager.

The behaviour to preserve is important. The first picker level is still seeded from countyIndex and the second from provinceIndex, each defaulting to 0 when the LiveData is null. The callback still posts county and province back to the view model. areaList still maps null provinces to an empty list so it stays index-aligned with countyAreaInfoList. I need to confirm that options1 and options2 really mean the first and second wheel, so the saved selection comes back in the right place.

The photo coroutines still run in viewModelScope, so the requireContext() concern in the result branches is unchanged. I'm not touching it here. The Success branch still uploads result.uri.

A quick check covers the rest: the module compiles, and the edit screen shows the back icon and the title in black_222222. Opening the area picker should restore the previously chosen county and province. Taking or picking a photo should still reach uploadImage.